The game detail page currently has a single tab, the native game detail ("zq_detail"). Some games also have gift and strategy pages that the server lists as web tabs with a URL. Users never see these tabs in the detail pager, so they can't reach a game's gifts or guides from it. The detail pager should add a tab for each gift or strategy web tab that has a page, using the title the server gives, placed after the detail tab and showing that page. Tabs of any other kind, or with no URL, should stay hidden.

Today GameDetailPagerAdapter builds its tab list in the constructor from a single addTab("zq_detail", …) call. It puts the game and its id into a shared args Bundle. getItem creates a NativeGameDetail at every position and gives it a copy of those args. The adapter has no input that could describe extra tabs, so the pager can only ever show the native detail.

I'll change the constructor to take the list of GameTabInfo entries from the caller. Each entry carries a tabId, a title and a url. Tab id 2 maps to the tag "zq_gift" and id 3 to "zq_strategy". Any other id, and any entry whose url is empty according to TextUtils.isEmpty, gets skipped. That keeps the adapter from ever showing a blank web page. I'll record each url in a SparseArray keyed by the position the tab is about to take, which is tabs.size() just before addTab. The URL then stays aligned with the tab list even when some entries are skipped. Keying by tabId would force a second lookup from position in getItem, so keying by position is simpler.

getItem then chooses between a GameDetailWebChildFragment, when a url exists for that position, and a NativeGameDetail otherwise. Every fragment gets a fresh copy of args plus "tabId" from getTabId(position) and "url". The url is null for the native tab, which is harmless. I should check that getTabId returns the tag string, since I'm storing it with putString. The web child fragment has to read "url" and "tabId" from its arguments. Every caller that constructs this adapter needs updating to pass the web tab list, even an empty one when the server sends none. A null list would crash the for-each, so callers must not pass null.

Tests should pin down the following. With an empty list there is exactly one native tab. Ids 2 and 3 with URLs give three tabs in the order the entries arrive, titled from the server. An id of 2 with an empty URL, or an unknown id, adds no tab and doesn't shift the URLs of later tabs. The fragment at each web position is the web child fragment and carries the right URL and tab id.